The update-download screen hangs or crashes when the version check goes wrong. If the network request fails, nothing happens and the user is left on an empty screen. If the server returns an error status, an empty body, or malformed JSON, the app tries to parse it anyway and can crash. A failed APK download is only logged: the button stays in its downloading state and the user gets no feedback. A failed check should tell the user that checking for updates failed and close the screen. A failed download should let them try again and show a short message.

The version check in this activity sends an OkHttp request through `enqueue`. `onFailure` has an empty body, so a network error leaves the activity open with nothing happening. `onResponse` assumes success. It calls `response.body().string()` without checking the status or whether the body is null, then hands the text to Gson and uses the result right away through `getVersionCode()`. A non-2xx response, a null body, unparseable JSON (a `JsonSyntaxException`), or an empty string that probably makes Gson return null all lead to a crash or a dead screen.

I want one failure path that every one of these cases can call. It shows a toast saying the check failed and calls `finish()`. Both callbacks run on an OkHttp background thread, so that path has to post to the UI thread with `runOnUiThread`. Otherwise the toast and the finish happen off the main thread. In `onResponse` I check `isSuccessful()` and a null body first, and close the response before bailing out so the connection is released. Then I wrap the Gson call in a try/catch for `JsonSyntaxException` and null-check the parsed bean. A single helper keeps the four failure branches the same. Putting a toast in each branch would repeat the thread hop four times.

Separately, the FileDownloader `error` callback only prints the stack trace. It should put the `btn_create` label back to "立即更新" so the user can tap again, and show a toast saying the download failed. FileDownloader listener callbacks probably already run on the main thread, so I can touch the view directly there, but that is worth confirming. Tests should cover these cases: an unreachable server, a non-2xx response, malformed JSON, and an empty body each show the toast and close the activity, and a simulated download error restores the button text.